The product ids in the direct catalog don't match the ids other screens check. The product hub looks for "bomba_patch_vault", so the Bomba Patch entry gets the Arcade Vault accent, icon, hero image and texts instead of its own. Both catalog products should share one consistent id scheme, "retro_games_lira" and "bomba_patch_lira", so that every check recognises them again.

Right now `ConsoleCatalog` builds `DIRECT_PRODUCTS` with the ids "retro_games_nova" and "bomba_patch_nova". The hub composable sets `isBombaPatch` only when the id equals "bomba_patch_vault", so the catalog's Bomba Patch product falls into the default branch. The install action compares `productId` with "bomba_patch_nova", which does match today. The ids have drifted apart across files, and any single mismatch quietly swaps styling or messages. I could patch only the hub to "nova", but I'd rather settle on one id, "bomba_patch_lira" (with "retro_games_lira" to match), and update the catalog, the hub check and the install-action check together. The display names, descriptions, theme keys, the edition "bomba_patch_2026" and the 8192 and 4096 arguments all stay as they are. Only the ids change.

I still need to search for any other literal "retro_games_nova", "bomba_patch_nova" or "*_vault" comparisons. I also need to check whether access records, downloads or preferences stored under the old ids would be orphaned, and whether they need migrating. A test should pin three things: the catalog ids, `isBombaPatch` being true for the Bomba Patch catalog entry, and the install action showing the PSP-engine message for that product and the generic message for the retro one.